The vent room painter draws its tiles using bare numbers (4, 1, 14), so nobody reading it can tell which terrain each one is. The painting should read in named terrain types, the way the other room painters are being made to read, and the room should look exactly the same as before.

VentPainter.paint walls the room with 4, fills the interior with 1 and sets the center cell to 14. Then it picks a random vent class from VENTS. The magic numbers are opaque, and they make it easy to get a tile wrong. The other painters use the same codes: ChasmVaultPainter, MagicWellPainter, AltarPainter, RailsPainter and GreenhousePainter all map 4 to WALL, MagicWellPainter and RailsPainter map 1 to EMPTY, and ChasmVaultPainter and AltarPainter map 14 to EMPTY_SP. So I can swap in Terrain.WALL, Terrain.EMPTY and Terrain.EMPTY_SP with confidence. That means importing Terrain. I use the existing Terrain constants rather than adding local named fields, because that keeps the names shared across all painters.

This is meant to change nothing at runtime. The values must stay identical, and the vent placement after the fill stays as it is. A test should paint a vent room and check three things: walls on the border, empty floor inside and EMPTY_SP at room.center(), with a vent object still present.